The model class behind each sign-in card is named RewardLayouter. That name is misleading. The class does no layout work. It holds the data for one cell of the sign-in grid: the date info, the reward items, the grid slot count, whether the day is today, and the full-sign reward. Please rename it to something that says it is a sign-in list item. Behaviour must stay exactly as it is, so the adapter and holder code reads clearly.

RewardLayouter is a plain data holder. It has a viewType, a gridCount, dateInfo, items, isToday, fullSignReward and hasGet. SignDataHelper.buildSignItems fills one per date, plus one for the big reward, and the sign adapter and every holder bind from it. Nothing in it lays anything out, so the name misleads anyone reading the holders. I'm renaming the class to WelfareSignItem in the model package. I'm keeping it a class with the same constructor and fields rather than restructuring it, because the goal is clarity with no change in behaviour.

Every reference has to follow. That covers the generic parameter on WelfareSignAdapter and SignBaseHolder, the bindData overrides in SignMultiHolder and SignBigRewardHolder, and the bindBackground and bindNum1/2/4Group overrides in SignHolder, SignAlreadyHolder and SignMakeUpHolder. It also covers the constructor calls and list types in SignDataHelper, and each file's import. In this holder, only the import and the four override signatures change. The border restyling and the single-reward fallback in bindNum4Group stay as they are. Other code such as fragments or tests may still name the old class, so I'll search the project for it. Existing binding tests should pass unchanged. It's worth checking that buildSignItems still yields the same viewType, gridCount and isToday values under the new type.